Shared utility and networking classes are being consolidated, and AdjustProductPriceActivity still depends on the old number utility and the old ApiClient posting method. The activity needs to keep compiling and keep submitting price adjustments through the current client.

The activity imports NumberUtil from the util package and submits the price adjustment with ApiClient.postRequest. The whole adjustment goes under the "ticket" key in the request map, with null placeholders and an ApiCallback whose error path dismisses the loading dialog. The project is moving to consolidated helpers. Elsewhere, DecimalUtil becomes AmountUtils, DateUtil2 becomes DateUtil, and the http/api client classes move under app.callback and app.net. This activity already uses DateUtil and app.net.ApiConfig, but is still on NumberUtil and postRequest.

I don't want to edit every NumberUtil call site in this activity, so I'll import AmountUtils under the alias NumberUtil. That is only correct if AmountUtils offers every NumberUtil method this file uses, with the same signatures and rounding. I still need to check that.

The call changes from postRequest to addRequest with the same arguments. I need to confirm that addRequest takes that parameter order and still POSTs. A test should check that the "ticket" payload reaches the same endpoint and that the error callback still dismisses loading.